The legacy watch page observer holds the results of its stream operator chains (the watch-next, watch-id and playback-controller streams) in variables typed as plain Flowable. The operators return the project's own stream type, named bdla, so the types do not match. These streams should be typed consistently with the watch page presenter and data source so the watch page builds and subscribes cleanly.

Today LegacyWatchPageObserver assigns `bundle.sourceFlowable.ag(new IndexMapper(3))`, the `loggerFlowable2.R(...).G(...)` chain, and `playbackController.states` after `.ag(switchingFunction3)` to locals declared as Flowable. The operators `ag` and `R` produce bdla, whose name is unclear but which EventFlow extends. The presenter's fields and `WatchDataSource.mapPlayerState` are moving to bdla at the same time, so the observer has to follow. I could cast each result back to Flowable instead. I reject that because bdla is a different type, so the cast would probably only move the failure from compile time to run time.

I leave `playerFlowable`, which comes from `bundle.config.updates()`, as Flowable, because it does not go through those operators. The `(Flowable)` cast on `playbackController.states` stays as well. I still need to check that bdla offers the subscribe path that `disposables.addAll` relies on, and that `IndexMapper` can act as a mapping step for `ag`. A test should show that the observer builds all three streams and registers their subscriptions without the type mismatch.